The fireball attack goal steers its mob toward the target through the mob's cache object, calling applyForce. Other navigation code is moving to the mob's move helper. The goal should steer the same way, so every movement request goes through one path.

At present FireballAttackGoal asks this.mob.getCache().applyForce(target.posX, target.posY, target.posZ, 1.0) to move toward the target. It does this in two places: first when it sets or keeps the target, and again in the later branch when flag is nonzero or the target is not inRange, right after getView().refresh(). The path navigators now route through getMoveHelper().setPath(x, y, z, speed), so the goal is the odd one out. The cache accessor probably loses that role, and this call could then fail to compile or behave differently.

I'll swap both call sites to getMoveHelper().setPath with the same coordinates and the 1.0 speed, so the behaviour should not change. The surrounding flag and assertionsDisabled guards stay as they are. I should still look for any other goal calling getCache() for movement. A test should show a fireball-casting mob steering toward the target's position at speed 1.0 when it is out of range.